When setting the active user profile, the suspending call never returns if the response is successful but has an empty body, or if the access token header is empty. Callers hang waiting forever. Both cases should resume with an error result.

Right now the controller suspends and resumes the continuation only in some paths. On a successful response, `response.body()?.let` resumes with `EMNetworkResult.Success`, but a null body falls through and nothing resumes. The non-2xx branch does use the HTTP status message as the exception text. Separately, the network call sits inside a condition on the access token header. When that condition fails, the function just returns from the block without ever touching the continuation, so the coroutine stays suspended.

The fix is to make every path resume exactly once. For the null body I add an elvis fallback that resumes with `EMNetworkResult.Error(YTVNetworkException(response.message()))`, which matches how the error branch builds its exception. For the missing token I add an else branch that resumes with an error whose message is "Access token header is empty". I won't throw, because callers expect an `EMNetworkResult`. Tests should cover a 2xx response with a null body and an empty token header, and assert that each returns an Error rather than hanging.